In the course reading-journey tests, several tests open the 301 course page and repeat the same two taps each time: the 目录 tab, then the paid second lesson 第二讲 段落的节奏. The pair is copied four times, so a change to that navigation means editing every copy. I want the step written once and named for what it does, so the tests read as purchase and membership scenarios rather than tap sequences. Test behaviour must stay exactly the same.

In ReadingJourneyTestCourses, the purchase test and the VIP-membership test both open 写作入门十二讲 with openByJump(journey, 6, "301"). Each time they call tapText for "目录" and then tapText for "第二讲 段落的节奏". This happens twice in each test: once where the lesson should stay locked and the toast "购买课程，解锁全部章节" is expected, and once where it should open a VideoDetailActivity. The duplication is only noise, but it hides the point of each test, which is the change of access after a paid order or after the membership's endTime moves.

I'll add a private static helper in this class that takes the CourseDetailActivity and performs the two taps. It throws InterruptedException, which tapText probably declares. A doc comment will say it targets this course's paid second lesson. I'm keeping it local rather than putting it in ReadingJourneyTestBase, because it is tied to the course 301 fixture and the specific lesson title, and other test classes have no use for it. The assertions, the next(journey, …) transitions and the waitForText checks all stay at the call sites. The tests themselves are the check: they must pass unchanged, with the locked toast and the opened lesson still asserted in the same places.